Several Robolectric test classes (ResultActionTest, FailurePopupTest, ReportPopupTest) each carry their own identical setup and teardown that builds an in-memory RoomHelper database and closes it afterwards. The copies can drift apart, and every new test that needs the database has to copy them again. There should be one shared, reusable way for a test to get this per-test database.

Today ResultActionTest has a @Before method that assigns RoomHelper.instance an in-memory database built with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. A matching @After method closes it and sets the field back to null. The comment explains why: the hidden database name "" cannot build a database, and the text flow needs one. FailurePopupTest and ReportPopupTest repeat the same pair of methods. I want a single JUnit ExternalResource in com.example.art.room that does the build in before() and the close and null in after(), and each test declares it as a @Rule field. I put it in that package because RoomHelper.instance probably needs same-package access. I prefer a rule to a shared base class because these tests already extend nothing in common and a rule composes with other rules.

The rule reads the Application from RuntimeEnvironment itself, so it needs no constructor argument. In this file the app field stays, because other code here may still use it. I also drop the now-unused Room, RoomHelper, Before and After imports. The behaviour should not change: every test still gets a fresh database that is torn down afterwards. The existing tests passing, and the instance going back to null after each test, are what I should check.